The drawing code in IslandWorld uses bare numbers wherever the graphics API expects a named constant. Image and string anchors are written as 20 or 4 | 16, the rotation switch matches the literals 90, 180 and 270, and digit glyphs are looked up with c - 48. A reader has to know the API's numeric values to see what each call does, and a wrong number would go unnoticed. I want these spelled with the API's own names, matching the cleanup in the other drawing classes. Nothing on screen should change.

Right now IslandWorld passes the integer 20 as the anchor in the map strip drawing, for both the plain g.drawImage path and the dc.drawImage calls with a DirectGraphics transform. The number, image and menu text helpers use 4 | 16, or 4 | Graphics.TOP in one place, which mixes a literal with a named constant in the same expression. The switch over the transform value has case labels 90, 180 and 270, while its other branches already use DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The digit routine computes the glyph index as c - 48.

This is a readability problem, not a behaviour bug. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 and 4 | 16 both mean top-left. The comment in the digit routine already explains c - 48 in terms of '0', so writing c - '0' lets the code say what the comment says. The switch with a mix of literal and named cases is the least clear part, because a reader has to trust that 90 means DirectGraphics.ROTATE_90.

I'll change every anchor to Graphics.TOP | Graphics.LEFT, or Graphics.LEFT | Graphics.TOP where the surrounding code uses that order. Bitwise OR doesn't care about order, so either way gives 20. For the switch labels I'll use DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270. I'm relying on the Nokia UI API defining those constants as 90, 180 and 270. If it does, the labels are the same values and the switch still works. Java also requires case labels to be compile-time constants, and the existing FLIP labels show that DirectGraphics fields already qualify. If a ROTATE value were anything other than the literal it replaces, the branch would silently stop matching. So I'll check the constant values before relying on this, and also check that whatever supplies the transform value produces the same numbers. Another option would be to convert the switch to if-chains or local named constants, but the API names already exist and keep the code in line with the FLIP cases.

The other drawing classes get the same treatment alongside this. IslandGameCanvas replaces 0x10 | Graphics.LEFT and uses Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. GameState replaces 4 | 16 in its drawString calls. DialogBox uses 'A' in place of 65 and drops a comment that only existed to explain 4 | 16. In IslandWorld I'll keep the explanatory comments about frame offsets and the c - '0' mapping, updating the latter to match the new expression.

A few edge cases need care. In the digit routine, spaces are skipped before the subtraction, and any other character outside 0 through 10 still falls to glyph 11. Since '0' is 48, the bounds check is unchanged. The rotated strip offsets, such as py - mapSize + (rowFrame + 1) * tileSize, stay exactly as they are. The special handling for currentMap 3 or 4 when rowFrame is 0 also stays. Only the anchor argument and the case labels change.

Since the compiled values should be identical, the best test is a rendering comparison. Draw map strips under each transform value and compare them with the current output. Render a number string containing digits, ':', a space and some other character, and check the glyph positions. Also check that menu label text still sits top-left at textX, rect_y + 2. Before that, I'll confirm that DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270 really equal 90, 180 and 270, because the switch depends on it.